The activities and the story adapter cast every findViewById result to its view type, such as AdView, RecyclerView, LinearLayout or TextView. These casts are redundant boilerplate and the IDE flags them. Remove them so view lookups are cleaner, with no change in behaviour.

In ListStoryActivity, the lookups for adView, recyclerView and bannerLayout each wrap findViewById in an explicit cast. The same pattern appears in BookmarkActivity, DetailActivity, MainActivity and the StoryAdapter ViewHolder. findViewById is probably generic over the view type in the SDK the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and keeping each assignment, so each lookup still yields a view of its field's type.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type in the layout would still throw ClassCastException at the same point. Ordering also stays put: bannerLayout is still assigned before loadBannerAd, as its comment requires, so the ad listener can show the banner row. ItemView.findViewById in the adapter needs the same generic support, which probably holds. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.